The platform configuration (per-evidence-type prices and home carousel images) currently comes from two places. The app fetches the "frontPlatformInfo" dictionary and stores each entry under its own name, but nothing reads those entries. Prices and images are instead taken from a separate platform-info endpoint that is saved as a single blob. Please make the dictionary the only source: prices and images should come from its "price" and "imgList" entries, and the separate endpoint should go away. The home screen should still refresh its prices once the configuration has loaded.

Today `ConfigHelper` has two unrelated paths. `loadPlatformInfo` (started from `MainActivity.initData`) fetches the `frontPlatformInfo` dictionary and, for each item with a non-null label, calls `putString(label, value)`. So keys like "price" and "imgList" hold raw JSON. Meanwhile `HomePresenter.getPlatformInfo` calls `HomeSubscribe.getPlatformInfo` and hands the whole `FrontPlatformInfoModel` to `savePlatformInfo`, which stores it under `KEY_PLATFORM_INFO`. `getPriceModel` and `getImgListModel` only read that blob. The dictionary data is written and never read, and the app depends on an endpoint we no longer want.

The simplest fix is to have the getters read the per-name entries directly. `getPriceModel` should use `getModel("price", FrontPlatformInfoPriceModel::class.java)`, and `getImgListModel` should read "imgList" the same way. I could rebuild a `FrontPlatformInfoModel` from the dictionary and keep `savePlatformInfo`, but that adds an extra assembly step and a second copy of the same data. Reading by name matches how the loader already stores things. With that, `savePlatformInfo`, the private `getPlatformInfo` and `KEY_PLATFORM_INFO` all go away.

The home screen still has to refresh prices after loading. `loadPlatformInfo` will take an optional callback that runs after the items are saved, and it gets `@JvmOverloads` so Java callers can keep calling it with no arguments. `HomePresenter` then just adds `ConfigHelper.loadPlatformInfo { loadingView?.showPrices() }` as its disposable. The call in `MainActivity` becomes redundant and goes. I should confirm the home presenter's `getPlatformInfo` still runs early enough for other screens that need prices. The callback only fires on success. On failure, the getters fall back to whatever was stored before. If nothing was stored, `getModel` returns null for an empty string, and callers use their default rates. The service method on `HomeService` and the `FrontPlatformInfoModel` imports in the presenter and tests go away.

Tests currently seed config through `savePlatformInfo`. They will need to write the "price" entry with `putModel` or `putString` instead, so I need to check that both are callable from test code. The tests should confirm three things. A price stored under "price" drives `PointCalculator.calculatePoints` and the tips screen. A null "price" falls back to the default rate. Loading the dictionary refreshes the prices shown on the home screen.